When a game's "More games" button opens the catalog, the first-run guided tour pops up over it, and the user must dismiss it before seeing the games. That launch should go straight to the catalog grid. Leaving a game through Exit should still show the tour on first run. The catalog should also keep reacting to package install and remove events after it resumes.

The first-run check in the catalog shows the guided tour whenever the stored `GuidedTourState` says part 1 has not been displayed. It then marks it displayed and saves. Nothing looks at how the catalog was entered, so a "More games" launch gets the tour like any other. I'll add a per-launch flag, probably set from the launch intent, and AND it into that check. Because the saved state stays untouched when the tour is suppressed, a later launch, such as the exit-game one, still shows the tour once. Where the flag is set from the intent still needs wiring and a look.

While in here, `onResume` should register the mission-wall and main controller package-state observers with `mPackageStateReceiverObservable`. I unregister each first so repeated resumes don't stack duplicate observers. I still need to check whether pause unregisters them. After the models are re-initialised, the tab texts should be refreshed from the controller when there are at least 5 categories.

Tests should pin down two things: a "More games" launch has no `gt_award_flipper` view, and an exit-game launch still shows it.